The delete-account dialog decides whether deletion is blocked from the server's blocked flag alone. When that flag is set but the server sends no reasons, the user gets a blocked screen with an empty reasons box, no explanation and no way forward. The dialog should treat an account as blocked only when the server actually lists reasons. Confirming should request the emailed deletion flow. Blocked users also need a way to reach the product website, where those blocking reasons are resolved.

Right now `DeleteAccountDialog` loads `accountDeletionPreflight()` and branches on `preflight.isBlocked`. A null `blockReasons` becomes an empty list, so a blocked response with no reasons renders `DeletePhase.Blocked` with an empty box. That is a dead end. The reasons list is the real signal, so I branch on `!preflight.blockReasons.isNullOrEmpty()`. Null or empty falls through to `DeletePhase.Ready` with the account email, even if `isBlocked` is true. Because `blockReasons` is a property on another type, Kotlin probably won't smart-cast it after the null check. So I cast it to `List<String>` when building `Blocked`. The cast is only reached after the non-empty check, so it cannot fail on null.

On confirm, the Ready branch should call `requestAccountDeletionEmail()` instead of `requestAccountDeletion()`. The repository and the `AccountDeletionGateway` side need to expose that name, and any other callers of the old method still need a look. The try block still turns only `HttpException` and `AccountDeletionException` into the Error phase. The Sent phase still reuses the email captured in Ready. I also add a small private `Context` extension that launches an ACTION_VIEW intent for the product site with FLAG_ACTIVITY_NEW_TASK. The flag lets it start from a non-activity context. The blocked view still has to call it; that wiring is still to be done.

Tests should pin down three things. A preflight with a null or empty reason list yields Ready, even when `isBlocked` is true. A preflight with at least one reason yields Blocked carrying exactly those codes and the email. A successful request moves from Ready to Sent with the same email.